The brand filter index does not fill from the server's JSON. The payload groups brands under bare headings ("A" through "Z", "0-9", "OTHER"), but the Java fields are named letterA…letterZ, num and other. The annotations meant to link them come from a package whose role is unclear and which the JSON parser does not honour, so those lists stay null and the brand picker shows nothing. The same problem affects other entities, such as trend cards and hot-shoe items. Each field should receive the list under its heading, matching the key mapping the comments already describe.

In FilterEntity, every brand-index field carries @JsonName imported from a package named unnamed. The field comments state the intent: JSON keys are the bare headings, while the Java fields have a letter prefix. "0-9" is not a legal identifier, so it goes to num, and "OTHER" goes to other, which is parcelled last. Nothing suggests the deserializer reads @JsonName. If it doesn't, it matches by field name, finds no "letterA" or "num" key, and leaves every list null. The sibling entities TrendFashionEntity and HotShoeItemEntity have the same problem with a second annotation, @JsonKey, from that same package. That suggests these annotations are placeholders, not something a parser understands.

I am switching the annotations to Gson's com.google.gson.annotations.SerializedName with the same string values. That keeps every key mapping the comments describe and makes it effective, because Gson, which the project probably uses, reads that annotation directly. The other options are worse. Renaming fields to match the keys fails at "0-9", and a custom naming policy or field-by-field adapter would mean a lot of code for a plain remapping. Dropping the unnamed import also takes away a dependency whose purpose is unclear. I still need to confirm that Gson is really the parser for these entities and that the dependency is on the classpath.

The change is purely declarative. Parcel layout, describeContents and the accessors stay as they are, including the oddly named get_$09 and set_$09 on num. Gson serializes by field, so the accessor names don't affect it. The "0-9" key only needs the exact annotation value, which SerializedName accepts because it has no identifier rules. If the build shrinks or renames fields, SerializedName still gives the key explicitly, but keep rules for these entity classes are worth checking. Beyond the two sibling files, other entities probably use @JsonName or @JsonKey as well, and all of them need the same swap before the unnamed package can go away.

A test should parse a small brand-index JSON with keys "A", "Z", "0-9" and "OTHER" into FilterEntity. It should assert that letterA, letterZ, num and other come back non-null with the expected Bean entries, and that a heading missing from the payload stays null. A similar test for HotShoeItemEntity should confirm that "t" fills type and "push_at" fills date. Fields without an annotation, such as cat_name, should still match by their own name.